Comment loading no longer builds. The repository's comment request methods and the parent, child and combined comment parameter classes now use new names: `file` for the video identifier, and `parentCommentParams` / `childCommentParams` for the arguments. The comment interactor should use these names so comments load again.

Today the interactor calls `requestParentComments` and `requestChildComments` with a named argument `params`. It builds `ParentCommentParams`, `ChildCommentParams` and `BothCommentParams` with a `videoId` field. Those names have been renamed elsewhere, so the named arguments no longer resolve. The fix is to switch to `parentCommentParams` and `childCommentParams` for the repository calls and to `file` for the video identifier. The values stay the same: the interactor's own `videoId`, the client id falling back to an empty string when it is null, and `parentId` and `id` passed through unchanged.

I could switch to positional arguments so the call does not depend on names. That is fragile with several String fields next to each other, though, so I keep named arguments. I leave the interactor's own `videoId` property and method parameters alone; only the outgoing names change. Other callers of these parameter classes probably need the same update, and that still needs checking. A test should pin that each request carries `file` equal to the given videoId and an empty clientId when none is stored, and that the child and combined requests carry the passed parentId.